The health-check menu class is hard to read because its names say nothing about what they hold. The two default-person fields carry only a number, so it is unclear which belongs to blood pressure and which to blood sugar. The countdown threads differ only by a trailing "1". The saved test-state variable is called an id. The view getter's name looks like a leftover from a message-centre screen. The health-video menu already uses a matching getter name. I want every name to state its purpose, with no change in behaviour, so the measurement flow is easier to maintain.

This class drives the health-check screen. A getter, currently getMessage_CenterView, inflates the layout and wires the listeners. Two pick-a-person dialogs store a chosen name and ask a handler to update a label. Message 0 writes username1 into mrxyren_tv, the blood-pressure label. Message 1 writes username2 into mrxtren_tv, the blood-sugar label. A test-state dialog reads "ceshizhuangtai" into oldid and checks the matching radio button. Two countdown threads, MyTimeThread and MyTimeThread1, run the wait behind the progress dialog. According to its comment, MyTimeThread1 ends by posting message 4, which starts the blood-sugar measurement. A separate handler, hd, clears the shortcut-hint labels when the hint countdown thread finishes.

None of this is broken. The cost is in reading it. To learn which user field goes with which measurement, I have to trace the dialogs through the handler. The getter's name points to another screen. The sibling Health_Video_menu exposes getHealth_Video_MenuView, so this class breaks the pattern that the LoginLockActivity switch relies on.

I'll rename, not restructure. username1 becomes xy_username and username2 becomes xt_username. That follows the xy/xt prefixes already used in xy_isinput and xt_isinput, and in the mrxyren_tv and mrxtren_tv labels. oldid becomes savedState, because it holds the persisted test state rather than an id. hd becomes tishiHandler, to pair with tishiThread, which already owns the hint countdown. The threads become XueyaTimeThread and XuetangTimeThread, after the measurement each one leads into. The getter becomes getHealth_Check_MenuView. I considered merging the two near-identical thread classes into one class that takes the final message as a parameter. I decided against it: that changes structure, and this pass should stay purely nominal so it is easy to review.

Correctness depends on the pairing. xy_username must stay wired to message 0 and mrxyren_tv, and xt_username to message 1 and mrxtren_tv. The blood-pressure dialog with the toast must assign xy_username, and the blood-sugar dialog must assign xt_username. Each of the four places that start a countdown must keep the thread it starts today. The blood-pressure paths start XueyaTimeThread and the blood-sugar paths start XuetangTimeThread. The literal key "ceshizhuangtai" and the comparison strings stay exactly as they are, because the OK handler writes those same values. Whatever the existing switch does on case 1, including any fall-through to default, stays as it is. This pass is about names, not control flow.

There is one external caller of the getter, in LoginLockActivity, and it has to switch to getHealth_Check_MenuView. I won't do a blind project-wide replace of getMessage_CenterView, since another class might define its own method with that name. The inner thread classes and the handler are package-visible, so I should also search for outside references to MyTimeThread, MyTimeThread1 and hd. I expect none, but that still needs a check.

Behaviour should be identical, so the check is that the project compiles and the screen behaves the same as before. Opening menu key "4" should still inflate the health-check view. Picking a blood-pressure person should update the blood-pressure label, and picking a blood-sugar person should update the blood-sugar one. A saved "空腹" state should still pre-check the first radio button, and an unknown value should pre-check "随机". After the countdown, the blood-sugar path should still start the measurement through message 4.